HomeActivity has redundant casts that add noise. The blur call casts a literal 1 to int, and the overlay bitmap creation casts width and height to int although both are already int. These should read plainly, with no change in behaviour, so the blur and overlay code is easier to follow.

In the blur runnable, FastBlur.doBlur is called with (int) 1, but the literal is already an int, so the cast does nothing. Further down, width and height are declared as int, each computed by casting the division by scaleFactor. Bitmap.createBitmap then wraps each of them in another (int) cast. Those inner casts are pure noise, and they make a reader wonder whether some float or long is involved when none is.

I drop only the redundant casts. I keep the casts where width and height are first computed, because they do truncate a floating-point result and matter there. Nothing else changes: the overlayLock synchronization, the overlay == source check and the ARGB_8888 config stay as they are. The compiled behaviour should be the same, so no new test is needed beyond confirming that the blur overlay still renders.